The repository layer doesn't build. It imports Moshi from an unnamed package and calls response accessors that don't exist on the network Response type. Cumulative position-book loading needs to compile again and still report a readable HTTP message when no error body can be parsed.

Right now CumulativeRepositoryImpl imports Moshi as unnamed.Moshi, which isn't the real package. When the response fails and no error body parses, it builds a LandingResponse from response.h(). It does the same when a successful response has a null body. Neither call resolves against the HTTP response type. Nearby repositories show the same pattern with h(), error(), exception() and data(). These names are unclear, so I'll map them onto the real API: body() for the payload and message() for the status text. I'll also point the import at com.squareup.moshi.Moshi.

I'm keeping the control flow as it is. A parsed error body is still emitted directly, and both fallback paths still emit an error whose message is the HTTP status message, followed by return@flow. I'll update the inline comment so it names message(). The sibling repositories need the same fixes, and some of them also move to a two-parameter BaseResult. A test should pin down that an unparseable error, and a null success body, each produce an error carrying the response's status message.